The preferences helper offers several different names for reading and writing the same stored value. Image exceptions alone can be read through half a dozen names, and the sort order has four extra names as well. Each fragment uses its own set, so the clear-exceptions code in the "others" screen, the video screen and the documents screen looks different even though it does the same thing. This makes the code hard to search and easy to get wrong. Each stored value should have exactly one read name and one write name, used the same way everywhere, with behaviour unchanged.

Right now the preferences class defines one real getter and saver per value, such as getImageExceptions and saveImageExceptions, plus a set of thin wrappers that only forward to them: loadImageExceptions, getExcludedImages, getExceptionImages, saveExcludedImages, setImageExceptions, and the same pattern for videos, audio, documents, other files and the sort order. The class comment even says that every name of one value reads or writes the same key. In this fragment, the clear-exceptions handler reads through the load* family and writes through the save* family for images, videos, audio and documents. For the "other" list it uses loadFileExceptions and saveFileExceptions.

The wrappers are the problem, not the storage. Nothing is stored under the wrong key. But a reader can't tell at a glance that getExcludedVideos and loadVideoExceptions are the same thing, and anyone adding a field has to decide which of the many names to copy. I'm going to keep only the get*Exceptions and save*Exceptions pair for each kind and delete the rest, along with the sentence in the class comment that explains the aliasing. I'm choosing this pair because it is where the actual JSON reading and writing already lives. For the "other" list I'll switch this fragment to getOtherExceptions and saveOtherExceptions. I still need to check that this is the name the class settles on for that list and that the file-named forwarders go away with the others.

Behaviour in the handler has to stay identical. For each list, it checks that the list is non-null and non-empty, clears it, saves the empty list back, and sets the matching flag. Otherwise the flag is false. The getters are documented to return an empty list rather than null, so the null checks are redundant but harmless, and I'll leave them alone so the edit stays a pure rename. The casts to ArrayList still hold for images, videos, audio and documents, because those getters return ArrayList. I should confirm the "other" getter does too, or the cast to ArrayList of FileItem would fail at runtime. The comment above that cast already warns about exactly this.

Because the aliases are being deleted rather than deprecated, every caller in the project must move in the same change or it won't compile. The video and documents fragments need the same treatment with their getExcluded* and getException* calls. Any use of loadSortOrder, getImageSortOrder, setSortOrder or storeSortOrder probably exists somewhere else and needs a search. The compiler will catch any I miss.

For tests, I want to pin down the observable behaviour of the clear action. Seed each exception list under its key, trigger the clear from this fragment, and assert that every list reads back empty and that only the flags for lists that had entries come out true. A second case with all lists already empty should leave every flag false. A round-trip test that saves each kind through its one remaining saver and reads it back through its getter would confirm that the surviving names still reach the same keys.